The registry accessors have names that say the opposite of what they return. The exit flag is called as if it meant "initialized", and the data, page, globals and network managers sit behind unrelated names. Callers like this dialog handler read wrong. Accessor names should match what they return, with no change in behaviour.

This dialog handler drops a queued message when AppRegistry.isInitialized() is true. The comment says messages are dropped once the app is exiting, and the log line already prints it as "STApp.isExit()". So the flag is really the exit flag, and the current name inverts how the guard reads. The lock taken around the data and image callbacks comes from getStateManager().getHandler(). Elsewhere that same accessor is handed to sendRequest as the DataManager listener, so it probably returns the data manager. I am renaming the accessors so the names match what they return: isExit, getDataManager, getPageManager, getGlobalsManager, getNetworkManager, and exit in place of exit2. I am not adding aliases beside the old names, because keeping both would leave the misleading names in use.

Every call site has to move together, because nothing else in the registry changes meaning. That includes the view and page handlers, DataHandler, DataManager, STMainPage and STIntroPage, and probably more places I still need to check. The local comment still calls the lock the "state manager handler". That is fine as a description, but it is worth a look. A test should pin two things. Messages must be dropped after exit and dispatched before it. The monitor used here must be the same object as the data manager's handler.